The clear-search icon used on the search screen is written against a set of project-local packages (base.UnitType, runtime.Composer, modifier.Modifier, lambdas.LambdaBase, defaults.ComposerDefaults and similar) rather than the real Jetpack Compose runtime and Kotlin standard library types. That makes it awkward to build and reason about alongside code that uses the actual libraries. It should use the genuine androidx.compose and kotlin types and APIs directly. Its behaviour must not change: the same icon, the accessibility label, the 24 size, the tap action and recomposition skipping all stay as they are.

ClearSearchIcon is a two-argument callable with a variant switch. Variant 0 draws the "Filled.Clear" vector once, caches it in Preconditions.clearIcon, remembers a ClickHandler keyed on onClear, and passes everything to IconComposables.icon. The default branch calls another composable with changedFlags | 1. Today every runtime touchpoint goes through local types. The class extends LambdaBase and returns UnitType.INSTANCE. It checks isSkipping on the composer and reads the fill type from CacheEntry.defaultFill. The size modifier starts from ModifierCompanion.instance, and the remembered-value sentinel is ComposerDefaults.empty. The group is closed with end(false), and the flags are adjusted through an unclear helper, c_2.E1.

The work is to use the real library types in place of each of those. The base class becomes kotlin.jvm.internal.Lambda, the return value becomes kotlin.Unit, and the Function0/Function2 interfaces come from kotlin.jvm.functions. Composer and ComposerImpl come from androidx.compose.runtime. Modifier and ImageVector come from androidx.compose.ui, and the fill default comes from VectorKt.getDefaultFillType(). The skipping check becomes the getSkipping() accessor. The sentinel becomes Composer.Companion.getEmpty(), and the flag adjustment becomes RecomposeScopeImplKt.updateChangedFlags.

I would rather close the group with endReplaceableGroup() than keep a generic end(false) call. It is the exact counterpart of the startReplaceableGroup(1157296644) already used, and it reads as a matched pair. The same goes for updateChangedFlags: it is the named runtime API and says what the operation means, where E1 does not. I leave ImageVectorBuilder, PathBuilder, ClickHandler, IconComposables and the Glide-package call in the default branch alone, since only the type sources are in question here.

The sentinel comparison is the most fragile part. The composer's rememberedValue() has to return the very object I compare against. If it does not, the first composition keeps the sentinel, the later cast to Function0 fails, or the handler gets rebuilt every pass. The skipping mask (i & 0xb) == 2 and the | 1 on changedFlags must keep their exact meaning. The path coordinates, the 24×24 viewport, the "Cerrar busqueda" label and the 3120 flags passed to icon must not shift either. The Lambda base class takes an arity, so I still need to check that the constructor passes 2.

This does not stand alone. ChannelGroupItem, HelpOptionsContent and the search-screen callable in the same package move to Lambda, kotlin.Unit, the kotlin function interfaces and the androidx Composer, Modifier, MutableState and layout types at the same time. Those classes construct or call each other through these shared signatures, so they have to change together. Any remaining references to the old local packages elsewhere probably need the same treatment before things compile cleanly.

A test should pin down the following. Variant 0 renders an icon whose content description is "Cerrar busqueda" at size 24, and tapping it invokes onClear exactly once. Recomposing with the same onClear reuses the remembered handler, while a new onClear produces a new one. The vector is built once and then served from Preconditions.clearIcon. When the changed flags say nothing changed and the composer is skipping, nothing is emitted. Finally, a non-zero variant forwards onClear with the low bit of the flags set.